The logging helper that the file utilities use is called Logger3. The name says nothing about what it does, and readers cannot tell whether there are other numbered loggers they should use instead. Its doc comment describes it as joining log parts with spaces, and the name should say that. The object gets a descriptive name, and every call site in BHCoreFileUtils moves with it. Log output and the behaviour of the file helpers must stay exactly as they are today.

BHCoreFileUtils logs through a Kotlin object, Logger3, using its static info and error methods. Info is called with a tag and varargs parts, as in "mkdirs path", path, "created", result, and error is called with a tag and an exception. These calls sit in the mkdirs branch, in the catch and finally blocks of the write and read helpers, in the loop that deletes files, and around createNewFile. The logger's doc comment says it writes the parts joined by spaces, so PartsLogger describes it better than a bare number.

This is a rename only. I am renaming the object itself and updating the references, not adding a new wrapper and not keeping an alias. An alias would leave two names for the same thing, which is the confusion I am trying to remove. Because info is marked @JvmStatic, Java callers such as this class call it directly on the object name, so swapping the identifier is enough. I have not checked error's annotations, but the existing Java calls to it compile today, so the new name should work the same way. The arguments stay identical at every call site, so the tags and messages in the output do not change. If the object lives in a different package from this class, an import may be needed, and that still needs a check.

Any other callers of Logger3 elsewhere in the project have to move too, so I need to search for the name before finishing. No new behaviour calls for a test. A clean build, with no remaining references to Logger3, is the real check, and an existing test that captures log output would confirm the text is unchanged.